When the screen rotates, or the fragment is paused, while a round's games are still loading, the games list can come back empty or half-filled. After recreation it shows the "no games" message even though the round has games, and a load interrupted by pausing never starts again when the user returns. A recreated screen should show the full list: restored from saved state if a load had finished, fetched again if it had not. The same failure exists in the sibling list fragments, so they should all behave the same way.

Right now onCreate starts a LoadData only when savedInstanceState is null. onSaveInstanceState always puts juegosList into the bundle, and onActivityCreated restores from the bundle whenever one exists. Meanwhile doInBackground appends each parsed game straight into juegosList from the worker thread. So if the state is saved mid-load, the bundle holds whatever happened to be in the list at that moment, often nothing. On recreation no fetch happens, the restored list is empty, and the no-games message appears. The background thread also mutates a list that the UI thread may be serialising. Separately, the new onResume's comment says onPause cancels the task. I'll confirm that in onPause. If so, a cancelled task's onPostExecute never runs, and nothing starts the load again.

My plan is for the task to fill its own rows list and hand it to juegosList only in onPostExecute, on the UI thread, then set asyncTask to null. A null asyncTask then means "no load in flight". onSaveInstanceState writes "ArrayList" only in that case. onCreate fetches when there is no bundle or the bundle lacks that key, and onActivityCreated restores only when the key is present. I considered saving a separate "loading" boolean, but the existing asyncTask field already carries the information once it is cleared on completion. Clearing juegosList at load start would still leave the cross-thread mutation. For the pause case, onResume checks for a non-null, cancelled task and starts a new LoadData with the same url.

Edge cases I need to handle. First, on a recreation without the key, onCreate creates the task, so onActivityCreated's first branch (asyncTask null and no bundle) is skipped, and its restore branch is skipped too. That avoids a double fetch. Second, a JSON error partway through still hands over the rows parsed so far, so the comment should say rows, not juegosList. Third, a successful empty response still saves an empty list, which restores to the no-games message as before. Fourth, LoadData needs a readable url field for onResume to reuse. JuegosFragment, LigaJornadasFragment and LigaGoleoFragment get the same treatment, each with its own list field and constructor arguments. LigaJornadasFragment also needs id_liga passed back in.

A test should cover four things. Rotating during a load triggers a new request and shows the full list, not the message. Pausing mid-load and resuming restarts the load. Rotating after a completed load restores the list without any request. An empty server response still shows the message after rotation.